The home screen no longer matches the host activity and the model classes it talks to. It looks up its controller under an old member name on TabActivity. It also gates the Play button and the Challenge Me icon on old status checks for labels and syllabus. It needs to follow the current names so it builds. Play should light up only when a recording can actually be replayed, and the challenge icon should agree with the challenge dialog.

HomeFragment gets its controller from TabActivity's callbacks field, both in the constructor and in onCreateView, and only when controller is still null. The constructor path probably never fires, because a fragment has no activity yet when it is constructed, so onCreateView is the lookup that matters. The sibling fragments are moving to the activity's current member names: ScoresFragment uses scoreSelectionListener, FilesFragment uses statusListener, and ScaleTypeJnrFragment uses jnrListener. For HomeFragment the matching member is sessionCallbacks. I keep the null-guard so that a listener passed in from outside still wins, and I keep the instanceof check so that other hosts leave controller null.

The Play button currently asks the labels isAvailable(). ProcessTask now reads its input from getLabels().getTmpFile(), so the replay path depends on that temporary file. Enabling Play on hasTmpFile() ties the button to the file that will actually be processed. When a scorer is enabled, Play still stays enabled unconditionally. The challenge icon uses isDisabled() today. ChallengeClickListener2 now decides whether to show its dialog with isExhausted(), so the icon should use the same check, or the greyed icon and the dialog could disagree. A test should cover three cases: with no scorer or a disabled one, Play follows hasTmpFile(); with an enabled scorer, Play is always on; and the disabled challenge image appears exactly when the click listener would show its dialog.